The suspension-unavailable screen inflates its layout and finds its home button by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The screen should reference its layout and button through named generated resource constants, consistent with the other suspension screens.

SuspensionUnavailableFragment sends its notice and then inflates a layout by a bare integer in onCreateView. In onViewCreated it looks up the WorkflowButton by another bare integer, then sets the parent view class and the go-to-homepage flag. Nothing ties those integers to actual resources. If the generated ID table shifts, the inflate or lookup can hit the wrong resource, and findViewById can come back null, so the setParentViewClass call would crash. SuspensionMidDaysEndedFragment uses the same button integer, so the two layouts probably share one button id name. The same cleanup is being applied to the other suspension fragments and several custom views.

I'll import the app's R class and use R.layout.fragment_suspension_unavailable and R.id.suspension_mid_days_ended_home_button. I still need to check that the layout really declares a view with that id, since the name comes from the sibling screen. Nothing else in the fragment's behavior changes. A test should inflate the fragment and assert that the button is found and that a click goes home.